The Discover screen's view model no longer builds against the shared code it depends on. The MVI base class, the coroutine networking helpers, the repositories and live API, the event names, the result type and the entity models have all been reworked, and this file still uses the old names and call shapes. I want the Discover view model moved onto the current APIs so the screen works as it does today: banner, course, video and live-card clicks, the Discover fetch with its mock and empty handling, and the "change batch" refresh for courses and dubbers.

Today DiscoverViewModel extends ListLceMviViewModel with the type arguments in the old order (item event first, then wrapper). It pushes state through setState and setState2 and emits effects through setEffect with the older DiscoverEvent names such as OpenUri, OpenColumnHeader, OpenCourseVideo, OpenVideo and PlayUri. It fetches through Repositories, awaitApi and the top-level fetchApi, and returns FetchResult from fetchContent. All of these have been reworked elsewhere, so the file has to follow them. The behaviour the comments describe should hold, apart from the points below that I still need to confirm.

The base class now takes the wrapper, the state, the event and the item type in that order, and exposes state, lceState and effect as assignable properties. I assign them directly instead of calling setters, and I read the loaded sections from lceState.data where the code used state2. The DiscoverEvent cases have new names: UriOpened, ColumnHeader, CourseVideoOpened, VideoPlayed and PlayStream. The arguments stay the same, including the column header's first value of 2 and column id 0 for the index 5 branch. DiscoverFlags and BuildTypeManager.isRuntimeDebug are properties now, and getStringResource is called on the resource id.

For networking I use CoroutineLauncher.fetchApi and request. The success callback is onSingleAction now instead of onSuccess. The callback in the live-card reservation path still uses onSuccess, so I need to check that this is still valid there. Repositories is gone, so I call CourseRepository.fetchDiscover, CourseRepository.fetchCourseMetasByIds, VideoRepository.getVideosByIds and LiveApi.getLiveRoom. For the reservation step the live API gives me getLiveChatStatus. The comment there says the LiveCardClicked effect follows only a successful reservation, and the failure toast stays live_reserve_failed. I need to confirm that this call really performs the reservation and is not just a status read.

fetchContent now returns IxrotorResult, but request still yields FetchResult. So I keep the when over FetchResult and map each branch: Empty stays Empty, Error carries code and message (the field was msg before), and a Success whose built sections are empty becomes Empty, not an empty Success. The alpha path keeps its 2000 ms delay and then returns the mock sections. Building sections can still set the Refresh effect while the list is only half built, when the live state is not 1. I keep that order as it is.

Models changed shape as well. DiscoverWrapper uses itemType. Section contents are reached through dubbersWrapper.getDubberItems() and landscapeCoursesWrapper.getCourseItems(). Video fields go through getIdCompat, getStreamUrlCompat and getCoverUrl on the item's dubber. The mock entities are built with _name and _title. When a dubber batch is swapped, the title used to come from landscapeSection. I take it from the dubbers wrapper's own getTitleText() now, and the course wrapper does the same. The state copy goes through getNextDubbersHandler and getNextCoursesHandler. Every matching section is still updated in place, and targetIndex still ends on the last match. The other mapping file moves LiveCardLocalEntity to liveState, liveCover and the rest, which the live-card branches read.

Tests should check these things. fetchContent maps Success with empty sections to Empty, and passes the error code and message through. The alpha flag returns mocks without a network call. changeDubbers and changerLandscapeCourses with the gamma and beta flags replace every type 4 or type 3 section and set the position to the last one. A swapped batch keeps its own section title. The single banner is padded to three only in runtime debug builds.